The global fields App.appId and App.appKey are misleadingly named. They actually hold the current community's id and display name: they get set when the community loads or is switched, and they are read for message groups, staff lists and identification headers. Anyone reading the code would assume they are application credentials. Rename them so the name says what they hold, with no change in behaviour.

In the switch-community screen, the adapter decides which row is highlighted by comparing App.appId with each Community's id. On a successful changeDefaultCommunity it stores community.getId() into App.appId and community.getName() into App.appKey, then broadcasts a refresh. CommunityViewModel sets the same pair when the home community loads. Elsewhere, appId is passed to getMessageGroup and getStaffList, and appKey becomes the header text in the identification screens. The names suggest an SDK id and key, which is the confusion I'm fixing. I'm choosing App.communityId and App.communityName because they match what is stored. A rename is simpler than wrapping the fields in accessors, and keeps the change mechanical.

Since these are public statics, every reader and writer has to move together, or the build breaks. That covers App itself, this activity, the view models, the message screens, the identification screens, and the tests. The tests reset both fields to null in AppTestCase, wait on them, and assert "p1", "p2" and "翠湖小区". Comments that mention appId or appKey, including the Javadoc here and in SwitchCommunityViewModel, need the new names too. Behaviour doesn't change: the null check before equals stays, and so does the "null" text when desc is missing. So the existing tests should pass unchanged apart from the field names. They pin the highlighted row and the stored id and name after a switch.